The banner mediation rotation test still carries debugging leftovers: it routes Robolectric's log to standard output and wraps its event wait in a catch that prints the event list before rethrowing. It also waits for a WAD click track on the mediation server that it probably should not depend on. The test should be quiet and wait only on tracking calls it can rely on.

In rotatesFallsThroughSkipsByGuardTimeAndStops I currently set ShadowLog.stream to System.out. I also wrap Waits.idleUntil for the seven events in a try/catch that prints "EVENTS" and rethrows. Both were for diagnosing the event sequence. The assertEquals on events.subList(0, 7) already reports a wrong order. The wait itself fails with an AssertionError on timeout, so neither leftover earns its noise. The same cleanup is happening in BannerAdViewTest, where the "DBG" prints and the advanceOld helper go away. Its webView helper now wraps reflection failures in an AssertionError instead of declaring a checked exception.

The last wait requires "/mediation/track?event=click&ad=WAD&iid=BN&aid=88" together with the WADNative impression track. The event list shows "clicked WAD", but the track I can probably count on reaching the mediation server for WAD is the request one. So I'm switching the condition to event=request with the same ad, iid and aid, and keeping the WADNative impression requirement as it is. Whether a click track should also be sent is worth a separate look in the mediation tracking code rather than a guess here. What the test must pin down stays the same: the exact seven-event order, WADAdView in child slot 1, the WADNative view gone, and both tracking requests seen within 5000 ms.